The emoji span code refers to its metadata through an opaque type, g_2, and calls single-letter methods on it: e() for height and i() for width. Nobody reading the sizing logic can tell what those calls return, and the explanatory comment has to repeat the same cryptic names. The span and its subclasses should use the library's real, descriptive type and accessor names, so the scaling logic reads plainly and can be maintained with confidence. Sizing and drawing behaviour must stay exactly as it is.

Today EmojiSpan stores a g_2 instance as its metadata, takes one in its constructor, and exposes it through getMetadata(). In getSize it fills fontMetrics from the paint and sets scale to the absolute difference between descent and ascent divided by metadata.e(). It then derives height from e() times scale and width from i() times scale. The comment gives a worked example in terms of e() and i(). From that arithmetic, e() is plainly the glyph's height and i() its width, but nothing in the names says so.

The fix is to reference androidx.emoji2.text.EmojiMetadata and call getHeight() and getWidth(). It is not to wrap g_2 or add local helper methods named for what they mean, which would only hide the confusion one layer down. The field type, the constructor parameter and the getMetadata() return type all change together. The comment changes with them so it matches the code. The arithmetic stays the same, including the short casts, so rounding does not change. A height of zero would still divide by zero just as it does now, and I am not touching that here.

Since getMetadata() now returns EmojiMetadata, every subclass has to follow. HighlightEmojiSpan must take EmojiMetadata in its constructor and call draw() instead of a(). Its EmojiCompat calls get the same treatment. Other callers of getMetadata() or of the constructors probably need a look too. A test should pin down that for ascent -40, descent 10, height 100 and width 120, getSize produces height 50 and width 60, and that fm receives the paint's ascent.